The screen tests fake pull-to-refresh instead of triggering it. The mine screen test gives the refresh layout a throwaway header, because the comment says the app sets none. Other screen tests reach into the layout's private refresh listener. These tests should start a refresh the way the layout itself does, so they only pass when users can actually pull to refresh.

Right now the mine screen test attaches an anonymous SimpleComponent that also implements RefreshHeader, sized -1 by 120, and only then calls autoRefresh() on mRefreshLayout. Its comment says the app sets no refresh header. The replenishment, single-home and home-activities tests go further. They read the private mRefreshListener field of SmartRefreshLayout by reflection and call onRefresh directly. Either way the test supplies something the app should supply, or skips the layout's own path. A screen with no working header could then pass while users could not pull to refresh. The tests also depend on a private field name inside the library.

I want every one of these tests to call autoRefresh() on the layout and nothing else. That only works if a header is actually present, which the app probably provides now; I still need to check that before relying on it. Once that holds, the injected header and the reflection go away, along with the RefreshHeader, SimpleComponent and OnRefreshListener imports. autoRefresh runs asynchronously, so the existing idle waits stay. In the mine test they should still pin a fresh userInfo request beyond the earlier count and a goodsPage request. In the withdraw-log test they should still pin the reset to current=1.